Calling startSTT on VoiceUtil currently does nothing: the STTListener never hears about speech starting or ending, never gets the recognised text, and never gets an error. Apps that want free-form dictation through the voice service cannot use it. Speech-to-text should deliver its events, result or error to the listener. After stopSTT, ordinary command listeners should again receive recognised commands.

Right now startSTT has an empty body, so nothing is sent to the voice service and the listener is simply dropped. I want it to follow the same pattern the rest of VoiceUtil uses. If there is no SDK, call the listener's onError with ErrorCode.VOICE_SDK_UNINSTALL and its message, then return. If the service is not yet connected, push the listener onto sttStack so the request can be replayed once the connection comes up. Otherwise store it as sttListener and send Constant.MSG_STARTSTT through sendToService. Queuing matters because getInstance binds asynchronously, and a caller may start STT right away. The connection callback and the incoming-message handler probably need a look too. They should drain sttStack, route start/end events, results and errors to sttListener, and stop routing once stopSTT runs.

The test should pin down several things against the fake HiService. It calls startSTT before the first idle, which covers the queued path. A spoken phrase should produce the events Constant.STT_SPEECH_START and Constant.STT_SPEECH_END, followed by the result text. Empty speech should produce the same two events, then an error with ErrorCode.STT_ERROR. Starting and then stopping STT should leave the STT listener silent. In that case a registered Command.OPEN listener should receive the command instead, with a null argument.